StatusCallback, the two-argument status callback in app.friend, does not plug into the rest of the app. It is built on Unit, Function2 and Lambda types from packages whose origin is unclear, not the Kotlin runtime. Its entry point is a method named d rather than invoke, so Kotlin-side callers probably never reach it. It is also tied to GoodFragment and GoodListUiTask, even though its three-mode status handling fits the footprint screen. Status updates should reach the footprint screen through the standard Kotlin function interface, with the same kind-to-mode mapping.

Today StatusCallback extends runtime.Lambda and implements functions.Function2. It overrides d(Object, Object) and returns core.Unit's field a. For kind 0, 1 or any other value, it posts a GoodListUiTask with mode 0, 1 or 2 to GoodFragment's L() via runOnUiThread, and it swallows any exception. The odd package names and the single-letter method and field mean that anything calling through kotlin.jvm.functions.Function2 would probably not dispatch here. The constructor parameter is already named footprintFragment, and the three-mode mapping matches what FootprintFragment's UiUpdateTask expects. StatusListener, the two-mode sibling, currently holds a FootprintFragment. So these two classes have their targets swapped.

I will move the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I will rename the override to invoke and return Unit.INSTANCE. I will change the field, the constructor and each branch to use FootprintFragment and UiUpdateTask. I could keep the class on GoodFragment and fix only the runtime types, but then the good list would still get a three-mode callback and the footprint screen a two-mode one. StatusListener, JsonResponseListener and JsonResponseHandler get the same treatment so each fragment has the matching pair. Their call sites probably need a look to confirm each is constructed with the right fragment.

The behaviour inside stays as it is. The argument casts stay outside the try, so a bad argument still throws. Failures from L() or runOnUiThread are still dropped silently, and every branch still returns Unit. The class comment needs updating to name UiUpdateTask. A test should call invoke with kinds 0, 1 and some other value. It should check that a UiUpdateTask with mode 0, 1 and 2 is posted on the FootprintFragment's activity with the given code and message, and that Unit.INSTANCE comes back. It should also check that a throwing L() does not escape.